Our Robolectric screen tests tap buttons by finding a view by id and calling performClick on it. That fires the click even when a real user could not tap the view: when it is hidden, disabled, or not clickable. A test can pass while the button it relies on is unreachable. The steps to open the Me tab and tap one of its items are also copied into several tests, and some tests skip the Me tab entirely. Taps in these tests should succeed only when a user could make them, and screens should be reached the way a user reaches them.

Right now the child-account tests drive every button the same way: `findViewById(...).performClick()`. That covers `qued` on the list, `next` and `btn_getVcode` on the register screen, `Determine` on the password screen, `setopen`, `childorderlist`, `sr_record`, and the generic `next(from, button)` helper. `childAccounts(main)` does the Me tab by hand. It clicks `tab_userview`, waits until `childaccount_manager` exists, then clicks that. The wallet helper repeats the same three steps for `mywallet`. performClick only checks that an OnClickListener exists. It does not care whether the view is shown, enabled or clickable, so these tests cannot catch a layout or state bug that leaves a button unreachable.

I want one tap helper in AccountTesting, `press(View)`, that every test calls. It should first check that a user could actually tap the view, and fail with a clear message if not. Then it performs the click. Next to it goes `pressMe(main, id)`. It presses the `tab_userview` tab, waits for the item to appear as the current code does, and presses the item. Sharing the helper matters more than making the check smarter. The same pattern is used in the wallet, driver and user-center tests too. If each file keeps its own copy, the checks will drift apart.

I considered a wrapper that only null-checks and clicks, which is essentially today's behaviour. I also considered Espresso-style view actions. The first does not solve the problem. The second does not fit how these tests already pump the main looper and poll with `waitFor`. A plain static helper keeps every call site a one-word change and leaves the flow of each test as it is.

Some edge cases need a look before the check gets strict. In `registersAChildAccountThenListsIt` the test presses `next` and `Determine` with empty fields and expects the validation toasts. Those buttons must stay enabled before input, so press must not depend on whether the form is valid. `getCode` taps `btn_getVcode` over and over in a loop until `verified` or 30 seconds pass. If the app disables that button during a countdown after the first tap, a strict press would throw on the second tap, so I need to check how that button behaves. The visibility check should look at the view and its ancestors, because a child of a hidden Me fragment should count as not tappable. `pressMe` still has to wait, because the Me items exist only after the tab is shown.

Other tests change along with this. WalletTest swaps its Me steps and its button clicks for the helpers. UserCenterFragmentTest uses press on the tab. It also gains a case that opens `UsercenterActivity_` on its own and presses `mywallet` through to `WalletActivity_`, so the Me screen is covered outside MainActivity as well. DriversTest now logs in through the real login screen and reaches `DriverMainactivity_` through Me ▸ `mydriver`. Before, it built the activity directly with `IsClick=false`; now the user account needs `UserRole` and `AuthState` set for that item to show. Other test files may still call performClick on their own and need a look.

For verification, the existing flows should pass unchanged: adding a child, showing the name from an existing account, enable/disable and order list, and the spending and income records. That shows the buttons they rely on really are tappable. I would also add a small check that press fails on a view set to GONE or disabled. Otherwise a helper that accidentally skips its checks would pass everything silently.